The private helper calcEtaSFHExci_BigOmCase in WaveTankMathModule takes a water-depth argument `h` that its body never uses. The dead parameter misleads readers into thinking the special-case result depends on depth. It should be dropped so the signature states what the calculation really needs.

When findP_EtaHExciBigOmEpsiCase returns a p other than -1, one of the f values equals bigOm. The caller then hands k, p, fVec, ampVec, h, bigOm and b to calcEtaSFHExci_BigOmCase. As far as I can tell, the body of that helper never reads h. Everything it computes comes from the vectors, k, p, bigOm and b. So the depth argument is just noise, and it suggests a dependency that is not there. The fix is to drop the parameter rather than start using it, because nothing in the special-case formula calls for depth.

The method is private, so its only caller should be the branch in this class that I am editing. I will still search the class for any other call sites. Removing the argument changes no arithmetic, so the calculation keeps its current behaviour. A test should pin eta for inputs where one f equals bigOm, and its expected value should be the same before and after this cleanup.